The label editor's profile list still refers to the selected label through an unclear placeholder type and reads its timer profile through a meaningless field name. It should use the real label type and its named timer-profile field, consistent with the other callers, so the screen stays readable and compiles against one label class.

In case 2 of this lambda, the profile list for the selected item casts holder to p7.a and reads the item's timer profile as item.e. The label now lives as app.labels.ListItem, a data class with name, color, useDefaultTimeProfile and style fields. Its own comment says callers now name this class directly, and the items and app.list aliases point to it. Other call sites are moving too: ActiveLabel, SuspendTask, ActionLauncher and the field components use the new type and field names. If this lambda keeps p7.a, it is the odd one out and likely won't line up with the state that s7.a hands it.

So I'm changing the cast to app.labels.ListItem and reading item.style for the selected profile. Behaviour doesn't change: the profile list is still read from the state value at composition time, and the callbacks are still rebuilt when the store or item changes. I'll still check that nothing else here touches p7.a. A test should confirm the list marks the label's style profile as selected.